Three test step helpers each simulate the Flutter login of the seeded account by building the login payload by hand and sending it over the navigator method channel. The copies have already drifted: one sends email, canEditInfo, the remember-me flag and the password, while the other two omit them. The wanted outcome is one shared way for tests to sign in the seeded user, so every test logs in the same way and future payload changes happen in one place.

Right now the paid-services step builder, like the AccountTest helper and the shared Steps class, looks up the account with national ID 9871012345 through AccountRoutes.find. It then fills a map with accountId, nationalNumber, firstName, mobileNumber and four true flags, and invokes "IndividualDidLoggedIn" on "com.galrenor.moj/navigator" through the cached "MOJ_FLUTTER_ENGINE_Individual_LOGIN" engine. Steps sends the richer payload, including email, canEditInfo, "remmberme" and password. The other two send the thinner one. Because the same block is copied three times, Gson, HashMap, FlutterEngineCache, MethodChannel and AccountRoutes get imported into each file just to fake this one call.

I'll move the richer payload into TestSupport as a static method that takes rememberMe, since only Steps varies that value. The two callers that used the thin payload pass false. They now also send email, password and canEditInfo. That should be harmless, and probably closer to what the real Dart side sends, but the paid-services and NCRC flows still need a check that they don't react to canEditInfo or remember-me. I'm not parameterising the national ID, because all three callers use the same seeded account. After the move I'll remove the unused imports. The existing flows must still reach MenuServicesPaid and MenuServices, and that is what pins the change down.